When the dbSchemaName system property is not set, the BSpace schema defaulter crashes with a NullPointerException instead of falling back to the default BSpace schema "IBMBUSSP". Parsing of WAS_NODE/WAS_CELL tokens also fails when a token holds the bare name with no value. Profile creation should handle both cases without throwing.

setSchemaForBSpace starts from "IBMBUSSP" and then calls dbSchemaName.length() with no check. BSpaceSchemaNameDefaulter passes System.getProperty("dbSchemaName") straight in, so an unset property throws, and the comment there admits this. I'll make setSchemaForBSpace return the default when it gets null. Putting the check in the utility covers every caller, not just the defaulter. The defaulter's comment then needs to say that a missing name gives the default. The existing length >= 3 handling stays as it is.

In the token loop, a token that matches S_WAS_NODE or S_WAS_CELL is cut at prefix length + 1 to skip the separator. A token equal to the bare prefix makes that substring go past the end and throw. Requiring the token to be longer than the prefix avoids the crash. Such a token then falls through, so a bare WAS_NODE may still be checked against WAS_CELL. A token exactly one character longer, like "WAS_NODE=", gives an empty name but is still marked as found. Tests should cover a null schema returning "IBMBUSSP", bare-prefix tokens not setting the found flags, and "WAS_NODE=node01" still giving "node01".